The job detail page no longer compiles. Its calls into the shared helpers use named arguments that don't match those helpers' current parameter names: the application-box toggle for the main job and for similar jobs, the "failed to load" and server-message prompt dialogs, and the favorite snackbar. Other screens (notice job list, part-time home, delivery) have the same kind of mismatch. The page should build again and behave as before. The prompt dialogs in particular must still show a single OK button that takes the user back, so opening, favoriting and boxing jobs keeps working.

The fragment calls several shared helpers with Kotlin named arguments. ApplicationBoxDataHolder.INSTANCE.changApplicationBoxState gets context, isDeliverFolder, addResult and removeResult. PromptMessageDialog.newInstanceWithDefaultStyle gets titleText, messageText, singleButtonText and isShowCloseIcon. JobCollectHelper.INSTANCE.showFavoriteSnackbar gets anchorView, tipMessage and onTipAction. With named arguments, every name must match a declared parameter. If the callees now declare different names, each of these calls fails to compile, and the whole module fails with them. That is the problem I'm fixing.

For the application-box call, the notice job list already passes baseActivity and jobId to the same function. I'm updating that list's success callbacks to addSuccess, so that is the naming I follow here. Both call sites in this fragment need it: the similar-job toggle and the main job's toggle. They become baseActivity, isAdded, addSuccess and removeSuccess, and jobId stays as it is. The lambda bodies keep their two parameters, a success flag and a message, so I leave the snackbar and holder logic inside them alone. This fix is only about how the arguments are bound. It is not a review of what the callbacks do.

The favorite snackbar gets the same treatment. It takes view, message and onEditButtonClick. The click handler is still the one that loads the collect folders, so only the labels on the call change.

The prompt dialog needs more care, because it is not a pure rename. Renaming titleText, messageText and the button text to title, message and confirmText is mechanical. The old call, however, also passed isShowCloseIcon = false, and I'm not simply renaming that one. The callback each dialog registers is PromptMessageCallback.onSingleButton, which calls gotoBack. The behaviour we rely on is therefore one OK button that closes the page. I'll pass isSingleButton = true and drop the close-icon flag. I still need to check the dialog's declaration, to see whether it has a close icon at all and what its defaults are. Without that check I can't be sure the new call gives the same look, and an extra cancel button or a missing back action would be a visible regression. Both places get the same fix: the null-data case and the server-message case inside the apply flow.

Renaming parameters on the callees back to the old names would be the other route. I'm rejecting it because the other screens are moving to the new names as well. The notice list changes its JobAdapter, JobViewData and collect callbacks, part-time home changes its adapter and dialog arguments, and the delivery fragment changes SimilarJobViewData and the folder listener. Reverting the callees would just move the breakage onto those screens. I'll grep the rest of the project for any call still using the old labels, since positional callers would compile silently but named ones would not.

To test this, the first check is that the module compiles. After that, manual or UI checks should confirm four things. Opening a job whose detail data is null shows a dialog with the system title, the load-error message and a single OK button that navigates back. A server message in the apply flow shows the same single-button dialog. Toggling the application box on the main job and on a similar job still shows the success or error snackbar and updates ApplicationBoxDataHolder. The favorite snackbar's action still opens the collect-folder picker.